The tracking presenter for section screens no longer builds against the current shared navigation, extension and user-popup packages. It still depends on an older metadata holder type, an old standalone check, an old user-popup event type, an old overlay subscription name on the Piano tracker, and an old pagination field. The screen's view model and the Koin definition that builds the presenter have moved to the newer types. The presenter needs to compile and work against them again. Its tracking behaviour must stay as it is: section close reporting, page-0 page-view counting, reload tracking and overlay event forwarding.

The presenter gets its metadata from a `metadataProvider` typed as `MetadataHolder` and reads it through a `getMetadata()` call. For section close events it keeps only those where `metadata != null`, then filters on `it.screenResult.isStandalone`, a property that comes from the `screen` package. It forwards `PianoOverlayTemplateEvent`s through `subscribeToOverlayEvents`. It splits `SectionStatusEvent`s on `it.status.pagination.page`: the first status with page 0 is a page view, later ones at 0 are page loads, and any non-zero page reports a section view. The Koin definition already passes a `MetadataSource`, an `Observable<AppEvent>` and the new named arguments, so this class is now the part that fails to compile.

The fix is to move each reference to its newer counterpart. The provider's type becomes `MetadataSource`, and metadata is read through its `metadata` property. The standalone check now comes from `app.ui.extensions` as a function. The overlay subscription on `PianoEventTracker` is `subscribeToPianoOverlayEvents`. The page index is `currentPageIndex`. For the user-popup event I alias `ui.userpopup.UserPopupEvent` to the old name `UserPopupWindowUiEvent`. That keeps the rest of the class unchanged, and the class already pulls `MyServiceClick` from the same package. I could rename every use site instead, but that widens the change for no gain in behaviour.

The one real difference is nullability. `screenResult` now appears to be nullable, so I write `it.screenResult?.isStandalone() == true`. A back event without a screen result is then treated as not standalone and dropped, which matches the intent that only standalone closes report. I should check that this was always the meaning and that a null result never stood for a standalone close. The page-0 logic depends on `currentPageIndex` being zero-based the way `page` was. That is probably the case given the name, but I want to confirm it in the pagination model. If it were one-based, page views would stop firing and every load would count as a reload. The comparisons `== 0` and `!= 0` stay as they are.

Other places need a look as well. `PianoEventTracker` must expose `subscribeToPianoOverlayEvents` taking the filtered observable. The Koin definition builds a `LoadedPageMetadata` from the source but passes the raw `metadataSource` to the presenter, which should be fine because the presenter only needs the `metadata` property. The overlay predicates elsewhere now read through `pianoTemplateEvent`, which is consistent with this.

Tests should pin down several things. A back event with null metadata is ignored. A back event with a null screen result is ignored. A standalone result with metadata present is tracked once. The first status at `currentPageIndex` 0 is reported as a page view, the second and later ones at 0 as page loads, and a non-zero index triggers `trackSectionView`. Overlay events should reach the dispatcher through the renamed subscription.